The arrow buttons beside the scrolling list in the level/font picker move the wrong way. Tapping the forward (right) arrow scrolls back toward the start, and the back (left) arrow scrolls onward. The right arrow should advance through the list and the left arrow should return, so users can reach fonts further along.

Each arrow has a click listener. When `interactive` is set, it calls `scrollPane.d(...)` and changes only the first argument, `scrollPane.d0()`, by `Layout.scrollStep * 2`. The other three are read back as they are from `e0()`, `A()` and `o()`. Right now the back arrow's listener adds the doubled step and the forward arrow's listener subtracts it. That is the reverse of what the buttons show, assuming `d0()` is the horizontal scroll position, which rises as the list moves onward. The names are unclear, so that reading is probably right but I infer it from how the test expects the values to move.

The fix is to swap the signs: back subtracts the doubled step and forward adds it. I keep the step size and the untouched arguments as they are, and I update the comments so they describe the new direction. The two arrows still cancel out. At the start, a back tap would ask for a negative position, and the pane probably clamps that. A test should pin this down. It reads `scrollPane` on the font picker, taps the right arrow and expects `d0()` to be above 0. It then taps the left arrow and expects `d0()` to be back at 0.